The full model constructors name their parameters inconsistently across simulations. The last boolean appears as `_autoplay`, `_visible`, `include` or `_resetFirst`, and the window name as `_window` or `_name`. Readers get misled about what these arguments do. The names should be uniform and describe what the arguments actually control.

In Phasenraum, the six-argument constructor takes `_window` and `_autoplay` and passes them straight to PhasenraumSimulation. There, `_window` becomes the view's window name. The boolean picks a branch, and both branches end with autoplay off. The only difference is whether it is cleared before or after `reset()`. Calling it `_autoplay` suggests it turns autoplay on, which it does not. Elsewhere the same slot is called `_visible`, `include` or `_resetFirst`, which is worse. I am renaming to `_windowName` and `_autoplayBeforeReset` in every model and simulation constructor so the signatures match the behaviour.

This is a pure rename. Positional order and the delegating constructors stay the same, so callers compile unchanged and nothing behaves differently. I am not renaming methods or altering semantics, because that would ripple to callers. Any javadoc `@param` tags, such as those in Vektorfeld_2D, need updating too. Where a simulation class is still pending, that needs a look. Since behaviour is unchanged, no new test is needed beyond the existing build and a quick launch.